The focus checks in the screen tests, such as the insurance comment screen, should catch a screen that gives its field focus from a background thread. Such a thread throws CalledFromWrongThreadException only after setting the field's focus flag. The test should fail then, and still pass when focus is given on the main thread.

Right now the test builds CommentActivity first and then calls waitForFocus with its window and the commenttext field. That call hangs a global focus listener on the decor view and waits until the listener reports the field. This depends on the window hearing about the change only when focus is given on the main thread. That is indirect. It also says nothing about the wrong-thread throw, because the field's own flag gets set even when the other thread's requestFocus throws. A throw made on some other thread never reaches the test.

My plan is to have waitForFocus take a supplier that opens the screen, plus a function that picks the field out of it. Before opening, it installs a default uncaught-exception handler that collects any CalledFromWrongThreadException and hands other exceptions to the previous handler. It then waits until the field reports isFocused(). The other thread throws just after setting the flag, so I sleep briefly and then assert that nothing was collected. The previous handler is restored in a finally block. The handler has to be in place before the screen opens, because the screen's timer may fire at any point, so building the activity has to happen inside the helper. That means updating every caller. In this test, the lambda builds CommentActivity, and the helper returns the screen so the rest of the test can use it.